The fragments in the call, conference and voicemail screens now name their shared-preferences and view-model-factory members differently. Their member injectors still write to the old field names, so the app no longer compiles. Every injector needs to match the renamed fields so each fragment gets its dependencies again.

In this injector, inject casts the object to CallForwardingBusyTabFragment and installs the android injector map. It then assigns helper, sharedPreferences, viewCache, viewModelFactory and callService. The fragment side probably now exposes these two members as preferences and factory. So the write to sharedPreferences and the write to viewModelFactory have to use the new names. The values stay the same: this.component.getPreferences() and this.component.viewModelFactory.get(). The other assignments stay as they are, and so does the order of the calls.

The sibling injectors for the call, conference and voicemail fragments need the same rename. Several of them also drop a direct child-injector field write and leave that to DaggerFragment_MembersInjector. This one has no such write, so only the rename applies here. The injectors not yet updated still need a look. A test should inject a CallForwardingBusyTabFragment and check that preferences and factory are non-null and come from the component. It should also check that passing the wrong type still throws ClassCastException from the cast.